The active-message screen has two list-consistency problems. On load, the background thread clears and refills the list the adapter is showing and reverses it in place. The UI thread can therefore draw a half-filled list, and the adapter's contents change without it being notified on the UI thread. On delete, a message vanishes from the screen even when the database delete fails, so the screen no longer matches storage. Loading should only ever show a complete, newest-first list. Deleting should remove a row from view only when the database actually removed it.

Right now loadData starts a worker thread that sleeps for a second and calls dbManager.findAll(ActiveForDb.class). If the result is non-null, the worker clears mList, adds the rows, reverses mList, marks every row as read and saves each one. After that it sends an empty message 1. The handler, which is created on the main thread, just calls notifyDataSetChanged and hides layoutLoading. The trouble is that mList is the adapter's backing list, and the worker changes it while the UI thread may be laying out or scrolling. Android expects an adapter's data to change only on the main thread, followed immediately by a notify. Between the clear and the notify, the adapter holds a list that no longer matches its last reported count.

My fix keeps all the database work on the worker but has it work only on its own local list. The worker reverses that list, marks its rows as read and saves them, then hands the list to the main thread inside message 1 through obtainMessage. The handler swaps the contents of mList and notifies in the same main-thread step. I still clear and addAll into mList rather than assigning a new list, because the adapter probably holds this same instance. SystemMessageActivity gets the same treatment for the same reason. Posting a Runnable would also work, but the handler already carries the loading states, so passing the rows in msg.obj keeps everything in one place.

There are edge cases. findAll can return null, and the existing comment says a null result leaves mList unchanged while still ending the loading state. The handler keeps that behaviour by skipping the swap when msg.obj is null. If a DbException is thrown after findAll returns, for example partway through the saveOrUpdate loop, the catch still sends message 1. In that case the local variable already holds the rows, so they are shown rather than dropped. To make that work, the variable has to be declared before the try block. The rows already marked read still reflect the state in memory, even though later rows were never written. The cast of msg.obj to List<ActiveForDb> is unchecked but is fine here, since only this method sends message 1 with an object.

The delete path in showDeleteDialog has the opposite ordering bug. It removes the row from mList before calling dbManager.delete. If delete throws, the row is already gone from the list, the adapter is never notified, and the view and list no longer agree. Moving mList.remove after the delete, inside the try, means a failure leaves the list untouched while the dialog still closes. SystemMessageAdapter's delete gets the same reordering. The Javadoc on the handler and on showDeleteDialog needs updating to describe the new behaviour.

A test should check three things. First, mList is never modified off the main thread, and after loading it holds the rows in reverse order. Second, a null findAll result leaves mList as it was and still hides the loading overlay. Third, a delete whose database call throws leaves the row count and contents unchanged, while a successful delete removes exactly the row at that position.